In this radio activity, the field that caches the value from AppInfo.getAccentColor is called iconResId, which suggests an icon resource ID. It is really an accent colour, and the value is passed to AppInfo.getAppName in the share fallback text. The misleading name makes the code hard to follow. The field should be named for what it holds, consistently with the sibling radio activities.

Today onCreate checks whether iconResId is still at its -1 sentinel and, if so, fills it from AppInfo.getAccentColor(this). The two share paths then pass it to AppInfo.getAppName when the built "listening to" text comes out empty. Nothing about the value relates to an icon, so the name misleads anyone reading the share fallback. The sibling activities carry the same field under unrelated names: defaultIconResId, defaultTitleId, defaultIconRes, adSlotId and appIconRes. They are all being renamed to accentColor together, and this file should match.

This is a pure rename. I keep the field's type, its package-private visibility, the -1 initial value and the lazy-init check in onCreate, so behaviour does not change. I rename the declaration and all four uses, which are the onCreate guard and assignment and the two getAppName calls. I considered also changing what gets passed to getAppName, since handing it a colour looks odd. That would alter behaviour, though, and it needs a look in AppInfo first, so it is out of scope here. There is no new logic to test. A compile plus the existing share fallback test, if one exists, should confirm that an empty listening text still falls back to the app name.